The settings job tests don't cover two edge cases that regress easily. Sessions from a client that sends neither a device id nor an app instance id could be merged into one row in the "other sessions" list. A moderation queue whose first load fails could keep showing that error after a later load succeeds. I want tests that fix both behaviours in place.

The sessions test signs in three times and waits until `SecuritySessionsViewModel` lists three sessions. It then revokes a non-current one. It never checks how `otherSessions` groups entries when the identifiers are missing. If grouping keys on `deviceId` or `appInstanceId`, a null-for-both key probably collapses unrelated sessions into one. I can check this without a new sign-in path: copy the listed state with both ids set to null and assert that `otherSessions` still has 2 entries. That is the three sessions minus the current one. Because this works on the state object, the test covers the derived property directly and doesn't depend on what the server returns.

For moderation, the test currently signs in as admin before starting `AdminModerationViewModel`, so the error path never runs. I'll start the view model while still signed in as the non-admin and wait for `loadError` to be non-null, since the refusal gives a real failure. Then I sign in as admin, call `start()` again, wait for the troll's report to appear, and assert that `loadError` is null on that same state. The rest of the dismiss flow stays as it is. If either assertion fails, the view-model logic needs a look. I'm not changing any other file.